When a user opens a second hospital's page over the first one, for example from a price's list of hospitals, and then comes back, tapping a post in the first hospital's plaza opens the wrong post. The second page has taken over the plaza list that all pages share. After coming back, the first page's plaza should again open its own posts.

HospitalContentPlazaFragment keeps Hlistdata, Adapter and CusList in static fields, so every instance shares them. When another HospitalContentActivity is created on top, its fragment overwrites those fields with its own list. The first page's item click handler reads Hlistdata.get(position - 2), so once the user returns it resolves rows against the other hospital's data. Making the fields per-instance would be the clean fix, but other code probably reads them statically, likely the post detail and delete flows. I'd need to check that before changing it. Instead, onResume will restore the shared fields from this fragment's own rootView. It finds base_custonlist, unwraps the HeaderViewListAdapter to get the HospitalContentPlazaAdapter, and takes its data. I also need to guard the cases where rootView or the adapter is still null.

While in the click handler I'll store Circleopostion as position - 2, so it is an index into Hlistdata and not a row number. A delete should then remove the right item, and I'll cover that with a delete test.

The main test opens hospital 101 and records the first post's id. It then pauses, opens and finishes 103, resumes, and clicks row 2. The test checks that the started intent's blog_id equals the recorded id.